On the explore screen, the title section and the per-item rows in the lazy list use the wrong composable content classes. The title should go through the shared dispatch lambda used elsewhere, and each item row should render as a page tab entry rather than the generic item row. The goal is for the explore list to match the rest of the app's tabbed pages in look and behaviour.

In ExploreActions the lazy list builder adds a "masthead" item, then a "title" item whose content wraps a ViewSource built with discriminator 20 and the navigation object. After that comes a block of rows: builder.items gets the size, a FavoritesScreen key getter, an IndexedItemGetter type getter and a ComposableContent around an ItemRowContent built from the navigation items, the callback and 2. A "looking-after" item follows. The title and rows are what need to change. The title source becomes a DispatchLambda with the same arguments, 20 and navigation, so the dispatch index carries over unchanged. The row content becomes app.ui2.PageTabContent, built with the same items, callback and 2. I use the fully qualified name for it, probably to avoid a clash with another simple name already imported here.

The key and type getters, the ComposableContent keys (-22249291 and 802480018) and the surrounding items stay as they are. That keeps list identity and recomposition behaviour stable, and only the rendered content changes. The ItemRowContent and ViewSource imports are no longer used in this file and can go. I still need to confirm that PageTabContent accepts this argument order and that DispatchLambda's case 20 handles a navigation argument. A test should check that the title and each row render through the new content and keep their keys, and that an empty items list still builds without rows.